When the sports screen is recreated, for example after rotation or a process restore, every sport card reverts to the default sport. The outdoor run, walk, climb, cycling and treadmill cards all come back as Run. Each card should keep the sport it was created for across recreation, so the labels and behaviour still match the card the user picked.

SportCardFragment keeps its type in the sportModel field. That field defaults to SportType.Run, and the field comment says Run is used unless setSportModel is called before onCreateView. The activity probably calls setSportModel only when it first builds the cards. On recreation the fragment manager restores the fragments through their no-argument constructor and never calls that setter, so every card falls back to Run. The obvious fix is to save sportModel in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. SportType is serialisable, so a putSerializable and getSerializable pair is enough. onCreateView is the right place to restore it because that is already where the card takes its type. I could instead move the type into fragment arguments, but that means changing how the activity creates cards. The saved-state route stays local to the fragment. I will also update the field comment to say the card recovers its type from saved state.

The test should build SportActivity with setup, call recreate, and then go through the support fragment manager's fragments. For each card it reads the autoFitSecond TextView. It checks that the labels come out in order as outdoor run, walk, climb, cycling and treadmill running. That assumes getFragments returns only the cards and in that order, which I should check.